In the contact pinyin comparator, the local variables holding each contact's pinyin string are named generically (str1, str2), which makes compare harder to read. Give them names that say what they hold, without changing how contacts sort.

Right now compare casts both objects to Contact and reads getPingying() from each. It lowercases the strings with Locale.US, strips everything outside a-z, A-Z, 0-9 and the \u4E00-\u9FA5 range, then returns a plain compareTo. All of that sits on the names str1 and str2, which say nothing about the data. I'm renaming them to pinyin1 and pinyin2 so it reads as comparing pinyin keys. The getter's spelling, getPingying, looks odd, but other code probably calls it, so renaming it would spread beyond this class. I'm leaving it alone.

This is purely a rename. The Locale.US lowercasing, the regex, the compareTo call and the raw Comparator type all stay as they are, so sort order can't change. One existing quirk also stays: a contact whose getPingying() returns null still throws when it's lowercased. Nothing outside the method depends on local names, so nothing else needs to change. Any existing sort-order test should pass unchanged, for example mixed-case or punctuated pinyin ordering the same as before.